Code that draws the outlined text field's border needs the inner padding value, the gap left around the floating label's cutout, but the library keeps it private. Expose that value so the cutout around the label matches material3's spacing instead of being guessed or hardcoded at each place it is used.

Right now p4_2 holds only a private constructor and the OutlinedTextField entry point b with its `$default` mask. Nothing exposes the padding material3 leaves around the label's cutout in the outline. In material3 1.3.1 that value is OutlinedTextFieldInnerPadding, 4.dp, and it is private to OutlinedTextFieldKt. So any code that computes the outline gap probably has to restate the number on its own. I will add a public static float `a` set to 4f, documented as a Dp value, and note it in the header comment next to b.

I keep it a plain float, not a Dp wrapper, because the header will describe it as a Dp float and callers probably treat it as a raw dp value. Those callers, likely in other files, still need a look so they read p4_2.a instead of a literal 4. A test should check that `a` equals 4f and that the label cutout it produces matches material3's spacing.